The naming across the recycler list fragments is misleading. The second parameter of `createAdapter` is a span count, but most implementations call it `primaryColor`, and the home fragment calls it `i`. The hook that returns the item listener is called `createHeaderProvider`. Several listener fields have names that hide what they do. Please rename these so each name matches its real role. That makes the adapters and their callbacks easier to read and harder to wire up wrongly. Behaviour must not change.

In `HomeRecyclerListFragment`, `createAdapter` takes its int argument as `i`. The comment beside it says the adapter doesn't receive the "primary color". The sibling fragments hand this value to adapters like `ListingAdapter` and `VideoGridAdapter`, and `SearchRecyclerListFragment` already calls it `spanCount`, so I'll use that name everywhere and correct the comment. The abstract hook `createHeaderProvider` returns an `ItemListener<T>`, not a header provider. I'll rename it to `createItemListener`. That means changing the declaration in `FenberiaRecyclerListFragment`, probably its call site there, and every override, because all the overrides are `@Override final`. Any subclass I miss fails to compile, which catches gaps.

In this fragment, the field `itemListener` holds a `BannerActionHandler`. That name also clashes in spirit with adapter fields named `itemListener` elsewhere. I'll call it `bannerListener`. The adapter fields it is assigned to (`shareListener`, `reviewListener`, `playListener`) also look mismatched, but they live in `SlideShowAdapter`, so I'll leave them and only rename what this set of fragments owns. Alongside this, the packages fragment's `presenter` field and its accessor become `packageClickListener`. The handler classes that call `getPresenter` still need checking and updating. Every change here is a pure rename. The test is that the project compiles and the existing list screens wire the same handlers to the same adapter slots.